In the add-account screen and the login screen, the passcode field is held in a local variable called `editText3`. The username field next to it already has a descriptive name, so this one stands out and makes the setup harder to read. Rename it so the name says what the field is, with no change in behaviour.

In the add-account screen's listener setup, the `et_passcode` field is looked up into `editText3`. That local then gets a `LoginOnFocusChangeListener` and a `LoginTextWatcher`, both tied to `button_clear3`. A few lines above, the username field is called `usernameText`. The leftover numbered name hides which field is which, and the login screen has the same `editText3` in two spots: the clear handler that empties the passcode, and the validation that reads and trims it. I'll rename all of these to `passcodeText` so the two screens match.

This is a plain local-variable rename. I'm not pulling the lookup into a field or a helper, because each use is short and scoped to its method. The view IDs, the clear-button IDs, and the rule that a passcode shorter than 6 characters gets the same message as an empty one all stay exactly as they are. No new test is needed. Compiling both activities and a quick manual check of the clear buttons and the login validation should be enough.